The FileIO result handlers compare return codes against bare integers 0 to 4. Anyone reading these checks has to already know what each number means, and a renumbering in FileIO would silently break them. They should refer to FileIO's named result states.

Right now printResult in Download compares returnCode against the literals 0 through 4 and prints one fixed message for each. Any other value prints nothing. MapCanvas and FileFinder have the same block, and TrackerForm.fileWritten checks 1 and 0. The numbers only make sense if you already know FileIO's state values, and nothing ties them to those definitions. Because Download implements FileIOListener, I'm probably able to use STATE_OK, STATE_PROBLEM, STATE_NOT_READY and STATE_FILENAME_NULL unqualified, as inherited constants. I qualify the content-null one as FileIO.STATE_CONTENT_NULL, which is probably defined only on FileIO. That needs checking.

The messages and the silent fallthrough for unknown codes stay exactly as they are. I'm only renaming the comparisons. The doc comment should talk about FileIO result codes rather than "0 to 4". I'm doing the same cleanup in the other listeners and in the Options and FileChooser magic numbers, so everything reads consistently. A test should pass each named state and check it prints the same message it printed before. It should also check that an unrelated code prints nothing.